Our Hilt entry points are inconsistent. Some classes use the short @AndroidEntryPoint form that relies on the Hilt Gradle plugin to rewrite their superclass, and others already extend generated Hilt_ classes. SplashAbakoFragment and the other screens and services should declare their Hilt base explicitly, so injection no longer depends on that bytecode rewrite.

SplashAbakoFragment is annotated with the bare @AndroidEntryPoint and extends BaseAbakoFragment directly. That only works if the Hilt Gradle plugin swaps the superclass at build time. Several sibling classes already extend their Hilt_ class but still use the bare annotation, so the codebase mixes both styles. I want every entry point in the long form: the annotation names the real base class and the class extends the generated Hilt_ type. That way the source shows the true hierarchy and nothing silently depends on the transform.

For the splash fragment this means @AndroidEntryPoint(BaseAbakoFragment::class) and extending Hilt_SplashAbakoFragment. The OnRequestPermissionsResultCallback interface and its behaviour stay as they are. BaseAbakoFragment is already referenced here, so its import should still resolve, but I need to check that for files that never named their base class. Activities, dialogs and services need the same treatment. To verify, a build should generate Hilt_SplashAbakoFragment, and fields should still be injected before the fragment's own lifecycle code runs.